The Javadoc comments on the tests in AskAndAnswerActivityTest begin with a lowercase letter, unlike ordinary sentences. I want each test's doc comment to open with a capital letter so they read consistently as proper sentences and match the style used elsewhere. Tests' behaviour must not change; this is purely a documentation tidy-up.

Three doc comments in this test class start with a lowercase first word: the one on aNewQuestionWithPicturesAndAClipShowsInTheUnrepliedTab ("type, text, ..."), the one on aTextQuestionGoesWithoutFiles ("text alone ...") and the one on aPictureAddedAfterTappingAnotherIsAppended ("a picture added ..."). Each is otherwise a complete sentence ending in a full stop, so the only problem is the lowercase opening. The fix is to capitalise that first letter and leave the wording alone, including the references to 195 and 193 and to askpic, because the content is accurate and rewording would just invite review noise.

Nothing about the assertions, test names or helpers like newest() and askScreen() needs to change, and no new test is needed since behaviour is untouched. Only this file is changing; I should still check the rest of this class for any further lowercase doc comments so the style ends up uniform.